The game-over and pause overlays no longer compile against the current libGDX Stage API, because Stage no longer offers getSpriteBatch(). The score text on these panels has to keep drawing as before, so the project builds and runs on the newer libGDX.

GameOverStage.draw() calls super.draw() and then draws its own text on the stage's batch. It prints the score 10 px right of the score label and 8 px above its top, offset by the controls group position. When the run did not beat the stored best, it also prints Settings.highScore with yourBestFont at controls.x + 190, controls.y + 80. All of this goes through this.getSpriteBatch(), and newer libGDX Stage exposes that batch as getBatch() instead. PauseStage has the same pattern and needs the same rename.

I'm only renaming the accessor. I'm not passing the shared game batch in directly, because the stage already owns whichever batch it was built with, and screens now construct stages from game.viewport and game.batch. The begin/end pairing, coordinates and isHighScore branch stay identical. A check should confirm that the score shows in both branches and that the stored best appears only when isHighScore is false.